The generated Dagger factory classes in the livementorship DI code only implement plain javax Provider, and callers cannot get a factory through a static create method. Bring these factories in line with Dagger's Factory convention so component wiring can obtain and treat them as standard Dagger factories.

Right now LmRepositoryModule_ProvidesLmRepositoryFactory implements javax.inject.Provider<LMRepository>. It holds the module and a Provider<LMService>, and on each get() it fetches the service and calls providesLmRepository through Preconditions.checkNotNullFromProvides. That throws if the module returns null. It keeps no repository. The gap is the shape of the class. Dagger's wiring expects binding factories to be dagger.internal.Factory and to be built through a static create(module, providers...) entry point, not through the constructor. This class offers neither.

I will make the class implement Factory<LMRepository>. Factory extends Provider, so existing callers that treat it as a Provider probably keep compiling. I will also add create(LmRepositoryModule, Provider<LMService>), which just calls the constructor. I will not touch get() or the static provides helper, so the null check behaves as before. The same change needs to go into the sibling factories: RCFeedbackRepository, S3Repository, LmpFeedRepository, the LMService and LivementorshipApi builders, and the @Inject _Factory classes. A test should check that create returns a working Factory whose get() delegates to the module. It should also check that a null from the module still throws NullPointerException.